The weight-records screen behaves wrongly when something fails or after a remark edit. If the records request returns an error code, the pull-to-refresh or load-more spinner keeps spinning. If loading a further page fails, the next attempt skips that page. After a remark is saved, or rejected for being too long, later edits are checked against the wrong value. Each of these should work properly.

Saving a remark works like this today. A request goes out only when `remark` differs from `originalRemark`. On success (code 0) the screen shows "修改成功" and returns the new remark through `setResult(996, ...)`, but `originalRemark` still holds the old server value. Setting the remark back to that old value is then treated as "no change" and never sent. So after a successful save I set `originalRemark = remark`. When the length check rejects a remark longer than 6 characters, the toast shows but `remark` keeps the invalid text, and the next comparison uses it. I reset `remark` to `originalRemark` before returning. I am not touching the length check itself.

In the records fetch, the error branch for a non-zero code only calls `onError2`, so the refresh layout is never told to finish. I finish the refresh when `page == 1` and finish load-more otherwise, with the same 500 delay and null check used elsewhere. `onData` still runs for both outcomes. The load-more failure path already finishes load-more but leaves `page` incremented, so a retry asks for the page after the one that failed. I decrement `page` there. It is probably the throwable handler, so I need to check that `page` really was incremented before that call and never drops below 1. Tests should cover: the spinner stopping on an error code, a retry fetching the same page, and a second edit back to the previous remark being sent.